The entity and costume classes are full of casts that do nothing: int literals wrapped as (int)(1), registry lookups cast to the type they already return, float math cast to float, and lambdas cast to the supplier type the list already expects. Two imports exist only to support those casts. This noise makes the files hard to read and review, and it triggers redundant-cast and unused-import warnings. I want these classes cleaned up so the code says only what it means, with identical runtime behaviour: same registrations, spawn biomes, equipment, drops, sounds and model animation.

In EntityLargo, registration adds an entity entry to elements.entities through a lambda explicitly cast to Supplier<EntityEntry>. The Supplier and EntityEntry imports exist only for that cast. The list is probably declared to hold suppliers of entity entries, so the lambda gets its target type from the add call, and the cast can go along with both imports. EntityCandiceWhiteArdlay has the same pattern. The armor classes cast their item lambdas to (Item), which the element type of elements.items should also make unnecessary.

The spawn biome array wraps each Biome.field_185377_q.func_82594_a(...) call in a (Biome) cast. The three sound methods cast the result of SoundEvent.field_187505_a.func_82594_a(...) to SoundEvent. If those registries are typed on their value class, which they probably are, the lookup already returns Biome or SoundEvent, so the casts add nothing. I should confirm the declared generic types before dropping them. The equipment calls and the drop method write new ItemStack(..., (int) (1)). The plain literal is already an int, so it goes.

The model's setRotationAngles-style method has the deepest nesting. The patatrad, patadeli and patatrai lines cast f * 1 and f * 0.6662f to float, then cast the whole product to float again. With f a float parameter, f * 1 and f * 0.6662f are already float. MathHelper.func_76134_b returns float, and multiplying floats by 1.0F, -1.0F and f1 stays float. Every one of those casts is a no-op. Dropping the inner parentheses around the cos term times ±1.0F does not change evaluation order, because multiplication is left-associative. The patadeld line keeps its (float) Math.PI, since Math.PI is a double and that cast is needed for the float argument. Only the outer cast there goes. The head and tail lines, which divide by 180F / (float) Math.PI, stay as they are for the same reason.

I could suppress the warnings or reformat whole files instead, but that leaves misleading noise or creates churn. Removing the exact redundant casts keeps each edit verifiable by type reasoning alone. The same pattern appears in sibling classes, including EntityCandiceWhiteArdlay, EntityShotaroKaneda and the cosplay armor items, where (float) 6 becomes 6F and (int) (1), (int) (0) become 1, 0. I'll apply it consistently there too, so the codebase reads uniformly. Other generated-looking element classes probably carry the same casts and still need a look.

The edge cases are mostly about where a cast actually converts something. Any cast on a double expression, or one that picks an overload, must stay. A float-to-float cast leaves the value unchanged, so animation results are bit-for-bit identical. The ItemStack constructors receive the same int arguments and resolve to the same overloads. Removing a cast from a generic registry getter only changes where a checked cast is inserted, not whether it happens. A wrong entry would still fail, just at the assignment instead of the explicit cast.

Verification is mainly that everything compiles without unused-import or redundant-cast warnings in these classes. A runtime check should confirm that the largo entity still registers under pelsarel:largo with the same id, tracker range 64 and 3-tick updates. It should also confirm the same six spawn biomes, fur in the hand and head slots, the Items.field_151103_aS item in the chest, legs and feet slots, the same hurt and death sounds, and unchanged leg swing for a given f and f1.